The hand-written data binding implementation classes no longer compile against the current data binding library. The mapBindings call is being made in a form the library doesn't accept, and the abstract ViewDataBinding methods are not implemented. These classes need to build again so their screens can inflate.

The ProfileBindingImpl constructor passes four arguments to ViewDataBinding.mapBindings: the component, the root, the slot count (11) and viewIndices. The library's overload takes one more argument before the view-id array, probably the include-layout information. That slot should be null, since none of these layouts include other layouts. The class also extends a generated binding base whose abstract members (invalidateAll, setVariable, onFieldChange) are never overridden, so it can't compile as a concrete class.

I am adding the minimal overrides instead of wiring up real variables, because these bindings have no bindable variables. invalidateAll sets dirtyFlags to 1L under the lock and calls requestRebind. setVariable returns true. onFieldChange returns false. The same edit is needed in every sibling Impl class; ProgressPanelBinding instead needs its j call and BindingComponent type replaced with mapBindings and DataBindingComponent. In SettingsBindingImpl the root field is container, not rootLayout. A test should inflate each layout and confirm the views array is filled and the root carries the binding tag.